Several identifiers in the app are misspelled or misleading. In the match search filter, the local list is called "filteList", and similar slips show up elsewhere. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DateWiseAdapter's performFiltering, the results are collected in a local ArrayList named filteList. It gets filled with matches whose team A or team B name, lowercased, starts with the lowercased constraint, and then it feeds result.count and result.values. The name is a typo for filterList. Because the variable is local to this method, renaming it touches only its declaration, the add call, and the two result assignments. Nothing outside the method sees it, so behaviour is unchanged. This rename is part of a broader naming cleanup, such as faQsModelArrayList becoming faqsModelArrayList in the FAQ fragment.

I am leaving the surrounding logic as it is. That includes the non-short-circuit | between the two startsWith checks and the null check that comes after toString() has already been called on the constraint. Any change to those would be a behavioural fix and belongs in its own change. No new test is needed for a local rename. The existing filter behaviour only needs to compile and work as before.